The client-management code passes message codes to the view and to data listeners as bare integers such as 1102, 1105, 1106 and 1107. Nothing near a call site says what a number means, so a reader has to look elsewhere to see which toast the user gets. The same codes are repeated across several classes, which makes it easy to mistype one or let them drift apart. Every call site should read as a named meaning, and the codes users see and the checks that trigger them should stay exactly as they are.

In AddClientPresenter the form check runs in order: an empty name shows 1102, a name that fails the regex shows 1103, and an empty or malformed phone both show 1105. When avatar compression gives back a null path, the presenter shows 1106 and returns without uploading. An upload that comes back with a null or empty success list shows 1107. Each of these calls showToast with a null message, so the view has to map the code to text. The numbers say nothing about their meaning, and the same scheme appears in ClientDetailPresenter (1101) and in ClientDataSource (100–103 and 1100).

I plan to add a single constants holder, ClientMessageCodes, and refer to it everywhere, so each code has one definition with a readable name. That is better than giving each class its own private constants, because those copies could drift apart. Here I replace every literal with the matching name. The two phone branches both use ERROR_CLIENT_PHONE_ILLEGAL, which keeps the existing behaviour of an empty phone and an invalid phone producing the same toast. The comments that quote the raw numbers still read correctly, provided the constants hold those same values. Whatever maps codes to text in the view should probably be checked so that it keys on the same constants.

Nothing about order or control flow changes. Tests should confirm that each failing input gives the same code as before: empty name, name failing the regex, empty phone, invalid phone, a null compressed path, and an empty upload result. The simplest way to pin this down is to assert each constant's integer value against the old literal.